The `ImageResources` helpers have misleading names. `getPalette()` returns the numbers 1 to 45, not colours. `countIcon` is really a number. `createAdapter(...)` hands back an `AppPrefs`, not an adapter. Callers such as the header pager in `FrontActivity` read confusingly. The names should say what the helpers do, with behaviour unchanged.

Today `getPalette()` builds an int array of 45 values holding 1 through 45. The header pager in `FrontActivity` indexes it by position. It feeds the result to `getNumberIcon` for the header image and to `getHeaderIcon` for the bitmap when `AppState.gridColorsEnabled` is on. Nothing about it is a palette, so I am renaming it `getIconNumbers()` and renaming the switch parameter to `number`. `createAdapter(computation, cache)` ignores its first argument and returns `new AppPrefs(cache)`. I am calling it `prefsOf(caller, activity)` so the name matches what it returns. Dropping the unused parameter would be cleaner, but it would touch every call's arity, so I keep the pure rename.

Every caller has to follow. That includes the two uses in `FrontActivity`, the many `createAdapter(activity, activity)` calls in `SourceLoadTask`, and probably others I still need to grep for. The main risk is a missed call site, which the compiler will catch. A test should check that `getIconNumbers()` still returns 45 entries from 1 to 45, and that position lookups map to the same drawables as before.